In Videos, getList keeps a separate counter i next to the loop variable j just to number the rows, and a comment has to explain that the two always match. Each SearchData row's index should come straight from its position in Util.movie_list, starting at 0, so there is one counter to read instead of two that must agree.

Right now getList clears the adapter with deleteAllItem. It then loops j from 0 up to but not including Util.movie_list.size(). For each movie it adds a SearchData built from getTitle, getSummery and getLink with types.only_movie. The last argument is i++, where i starts at 0 outside the loop. Since i starts at 0 and rises by exactly one on every pass, it always equals j at the point it is used. That makes it redundant. The explaining comment only exists because of it.

I'll pass j directly, drop i, and cut the comment down to the one fact that matters: the index is the position in the list. Behaviour is unchanged, including for an empty list, where nothing is added. A test should check that after getList each row's index equals its position in Util.movie_list, starting at 0.